The Kotlin compiler warns about redundant casts in several activities. RefundActivity casts the first attached fragment to Fragment before forwarding onActivityResult, and similar no-op casts exist elsewhere. These warnings clutter the build output, so the redundant casts should go without changing behavior.

In RefundActivity, onActivityResult takes the first entry of supportFragmentManager.fragments and casts it to Fragment before calling onActivityResult on it. That list is probably already typed as a list of Fragment, so the cast does nothing and only produces a warning. Once the cast is gone, the Fragment import has no other use and can be dropped too. Nothing else moves. Only the first fragment receives the result, and when no fragment is attached the index still throws, and the surrounding try/catch prints the exception, as the comment there says.

The same cleanup applies elsewhere. In MainActivity, fragmentOnAttachListener already checks `fragment is BaseFragment`, so smart-cast makes the explicit cast unnecessary. In PurchaseTicketActivity, AppInfo.signInInfo.value is probably already typed as a nullable UserResponse.Data, so its casts and then the import can go. The 1L fallbacks stay as they are. A test needs little more than confirming the build compiles cleanly and results still reach the first fragment.